The melting and heat effects and particles sit under a "Future" name, in FutureEffects, FutureParticles and FutureDropParticle. That name says nothing about what they are, now that the Holy Sword applies Heat and Heat in turn spreads Melting. They should be named for what they do, heat and melting, so that readers and contributors can find them. Gameplay and visuals must stay exactly as they are.

The melting and heat holders live in FutureEffects, and its Javadoc already calls it the registrar for the melting and heat effects. The particle types live in FutureParticles, and the client drop particle is FutureDropParticle. The "Future" prefix probably dates from when these were planned but not yet wired in. Now HolySwordItem applies HEAT for 40 ticks while held, HeatEffect raises MELTING on nearby entities, and the client overlay reads both. The prefix no longer carries meaning, so I am renaming these to HeatEffects, HeatParticles and HeatDropParticle. I keep the classes rather than folding the holders into ModEffects. That keeps the change a pure rename: the same static nullable holders, the same register-once guard keyed on MELTING, and ModEffects still calling register() after MarkEffects and DiseaseEffect.

In this client file only the import, the null-guarded overlay checks and one comment change. The orange Melting wash with its alpha ramp and the fixed 0x44FFB15A Heat tint stay the same. Every other user has to follow: HeatEffect, MeltingEffect, HolySwordItem, the register() call in ModEffects, the particle provider registration in MineversityClient, and WeaponItemsTest. Registry ids should stay put, so saves and resource files keep working, though that still needs a check. The existing Holy Sword test covers the behaviour: no HEAT when ticked with a null slot, and HEAT with a 40-tick duration in the main hand.